In the member injector for AnalysisCategoryDetailActivity, three static setters write their argument into a field whose name belongs to some other dependency. The DeepLinkRouter goes into `tracker`, the MovementThunk into `dataCoordinator`, and the ResourceFormatter into `currencyFormatter`. Each dependency should end up in the activity field that matches its own type and purpose. As it stands, the activity gets the wrong collaborator, or none at all.

Right now `setNavigator` takes a DeepLinkRouter and assigns it to `analysisCategoryDetailActivity.tracker`. `setFeatureFlags` takes a MovementThunk and assigns it to `dataCoordinator`. `setEvents` takes a ResourceFormatter and assigns it to `currencyFormatter`. Each assignment names a field that looks intended for a different collaborator. So either the wrong object lands in that field, or the field that should hold the dependency stays null and fails once the activity uses it. I am fixing this by pointing each assignment at the field named after the injected type: `deepLinkRouter`, `movementThunk` and `resourceFormatter`. I am not renaming the parameters or the setter names, because the setter names are odd but other code probably calls them, and changing them would spread the edit.

I still need to confirm that the activity declares fields with those names and matching types, and that they are accessible from the injector. If they are missing, the activity needs them added. I also need to check whether anything relied on `tracker`, `dataCoordinator` or `currencyFormatter` receiving these objects. A test should call each of the three setters on an activity instance and assert that the same instance appears in the correctly named field, while the previously targeted fields are left untouched.